The Match model's field names are cryptic. A match's like status is held in a field called `updated`, and the in-play handicap data is called `awayLine` and `awaySummary()`. Readers of the tests and the code can't tell what these mean. The fields should be named for what they hold, and behaviour should stay the same.

In the match-list test, swiping the like item on row "2101" shows the R.id.ri indicator. The test then waits until `match.updated` turns false on a refusal, and checks the indicator is gone and the toast reads "please log in". With the server unavailable, a like is set at once and then taken back. The field called `updated` is really the like flag, so I'm renaming it to `liked`. The detail test asserts the same like-then-revert flow through R.id.qr. In that test, `awayLine` and `awaySummary()` stand for the in-play handicap line and its summary, so they become `inPlayHandicapLine` and `getInPlaySummary()`.

This is a pure rename, so no assertion changes apart from the identifiers. Both tests should still pin down two things: the optimistic like is set immediately, and it is reverted both on a refusal and on no reply at all. Every reader and writer of these fields elsewhere in the project probably needs updating too. That includes the swipe menu, the detail like button and any code that parses or serializes them, and each needs a look.